The wallpaper service carries clutter that makes it harder to read and draws lint warnings. Some arithmetic has casts that change nothing. The frame-drawing routine reads the surface size into locals that go unused. After the flock's bounds are set, a width value is reassigned and never read again. I want this noise gone so the drawing and petal-setup code says only what it does. Petal start frames, velocities, sprite-sheet lookup and flock bounds must behave exactly as they do now.

Several casts in this class do nothing. In the petal constructor, `(double)this.frameCount*Math.random()` converts an int to double, but `Math.random()` already returns a double, so the multiplication promotes anyway. The velocity code wraps `Math.random()` in `(double)`, which is the same type. In `drawFrame`, `(int)(petals[i].frame/columns)` divides an int frame by the int `columns`, so the division is already integer and already yields an int. Dropping these casts leaves every value unchanged: the random start frame stays in [0, frameCount), the velocity redraw loops still reject 0, and frame 6 on a 4-column sheet still maps to row 1, column 2.

`drawFrame` declares `width` and `height` and fills them from `holder.getSurfaceFrame()`. As far as I can tell, nothing later in the method reads them, and the petals are drawn from `spriteWidth`, `spriteHeight` and each petal's position. Before deleting them I'll check the rest of the method body for any use, along with the `Rect frame` local. In the surface-size handler, `width = screenWidth;` runs after `flock.width = width;` and just before `drawFrame()`. If `width` is a parameter or local there, that store is dead. If it turns out to be a field that `drawFrame` or another method reads, removing it would change behaviour, so I need to confirm its scope first.

No behaviour should change, so a test only needs to pin that down. Start frames stay within bounds, velocity components are never zero, the row and column split of the sprite sheet is unchanged, and the flock receives the surface width and height.